The BillType table model declares its columns with bare numeric codes such as 16. These give no hint of what type each column holds. The declarations should name the data type openly, matching how the other table models in the package are being tidied, so readers and maintainers can trust the schema definitions.

BillType builds its dataset from two Column entries, billtype and billtypedesc, and passes the literal 16 as the third argument to each. Across the model classes the same magic numbers recur: 16 for string-like keys and descriptions, 5 for ids, 4 for counts, 11 for flags and 15 for times. They look like the Borland Variant type codes written inline. I am not certain of that mapping, so I will check it against Variant before relying on it. Written as numbers, they read like lengths or sizes and invite mistakes.

I'll import com.borland.dx.dataset.Variant and use Variant.STRING for both columns instead of the literal 16. I won't add local constants in this class, because every other model is getting the same Variant constants and that keeps one vocabulary. The 16→STRING mapping should leave behaviour unchanged if it holds. A simple test should create BillType and confirm that both dataset columns report a string data type.